When the parent app is pointed at a different server through its base-URL setting, for example a server on the same machine for local runs and tests, requests reach it unsigned. They carry no Monimaster device, version or token headers and no timestamp, random-string or signature query parameters, so that server rejects them. The signing step should follow whatever base URL the app is configured with, not one fixed address.

Today `SignatureInterceptor.intercept` only decorates a request when its URL contains a hard-coded literal host string. `RetrofitManager` now reads its base URL from a system property and falls back to `AppBuildConfig.BASE_URL`, and it exposes that value as a public `API` constant. So I make the interceptor check against `RetrofitManager.API` and import it. That gives one source for "our server" and keeps the two from drifting. I keep the existing `contains` test rather than switching to `startsWith`, so matching behaves as before. I should still confirm that the configured value and `request.url().toString()` agree on form, such as the trailing slash and host case, because `HttpUrl` normalises URLs and a mismatch would quietly skip signing.

The builder calls use unclear short names, `a` and `g`. The surrounding code is moving to the standard OkHttp types, so I call `addHeader` and `addQueryParameter` by name. The token is still added only when no `Monimaster-Token` is already present. That matters for `setUnregisterToken`, which passes an old token explicitly. A test should send requests through an overridden base URL and check for the headers plus the `timeStamp`, `randomStr` and `signature` query parameters. It should also check that an explicit token header is left as it is and that requests to other hosts pass through unchanged.